After a dropped connection, resuming a pending file transfer can go wrong. Resumption starts while the link is still reconnecting, before the server has sent its details for file transfers again. Pending files should continue only once the connection is complete and those details are current.

Right now the broadcast "ACTION_CONTINUE_SENDING_FILE_ON_RECONNECT" goes out in the reconnecting branch of the connection-state handler, whenever AudioFacade.deviceCache.sendHandlers is not empty. At that point the session isn't set up again, so whatever listens for the broadcast resumes sending before the server has re-sent the file part size and burst. It may then use stale values or send into a link that isn't ready yet. The reconnecting branch should only play the reconnecting sound when tlsConnector reports an active session.

The fix is to send the same broadcast from the COMPLETE branch, right after the UDP client connect check. I'm keeping the broadcast and its receiver as they are and only changing when it fires. That keeps the edit small and leaves the receiving code alone.

Two things still need a look. COMPLETE may also fire on a first connect with leftover handlers, and I should check that the server details are actually in hand by the time COMPLETE is reached. A test should check that the broadcast fires on COMPLETE with pending handlers and does not fire during reconnecting.